When a session is lost or the app locks without a proper logout, and a different account then signs in, the device still holds the previous account's trips and files. That data gets mixed or shown to the wrong person. Stored data should be cleared whenever a different account signs in, without forcing a logout first.

Right now `wipeData` flushes the database through `DBWrapper.flushDatabase`, deletes the SmartTrips folder under the files dir, and calls `logOut`. Clearing data only happens as part of a full logout, for example from `LogoutManager`. Nothing records which account the local data belongs to. So after a lock or a lost session, a new sign-in cannot tell whether the data on the device is its own.

I'll move the flush and delete into a separate `clearData` that leaves the session alone, and keep `wipeData` as `clearData` followed by `logOut`. I'll also store a data owner in the Basic preferences. I expect that store to survive `logOut` and a lock, but that still needs checking. `clearData` resets the owner to null. The login path, probably in `LoginActivity` and including a consultant signing in as a client, then has to compare the stored owner with the account signing in. If they differ, it clears the data, and then it records the new owner.

One edge case is existing data with no owner recorded, as after an upgrade. I need to decide whether that data is kept or cleared. Tests should pin down three things: `wipeData` still ends the session and nulls the owner, `clearData` keeps the session, and the owner value survives a logout.